Live edit currently pushes a saved stylesheet or script to the browser even when a block is left open. Such text should not be sent. Instead, the person should get a notification naming the page and the file, saying it contains syntax errors.

The test helper in BrowserPage writes the new text to disk and then publishes a synthetic VFileContentChangeEvent on VFS_CHANGES with itself as requestor. That fakes only the notification. Nothing refreshes the virtual file, so a check that parses the file's current contents before sending would probably still see the old text. A test for the syntax-error case could then pass or fail for the wrong reason. Rather than hand-building events in the test, I want the helper to go through the same path a real save does, so I call DebugCommand.change(project, file(name)). That entry probably needs adding or adjusting in DebugCommand, and should refresh the file and let the normal listeners fire.

The new test should pin down several things. An unclosed CSS rule and an unclosed JS function must produce neither CSS.setStyleSheetText nor Debugger.setScriptSource. Both notifications must appear, in the form "index.html: Cannot update style.css: contains syntax errors" and the same for app.js. The existing tests that send valid changes should keep passing through the new route.